Events saved to the local database lose their audit details. The created-by, created-date, updated-by and updated-date values that come with each event item are never written. The cached event rows should keep these fields so later reads can use them.

In EventsHandler, the bulk insert loop binds values into a compiled SQLiteStatement. It ends with the web URL at index 17 and the absolute flag at index 18, then calls execute inside a transaction. The item also carries getCreatedBy, getCreatedDate, getUpdatedBy and getUpdatedDate, and none of them are bound. I need to check whether the insert SQL that builds this statement already has placeholders 19 through 22 and whether the event table has matching columns. If either is missing, I have to extend it, because binding past the last placeholder fails at runtime.

The other columns use bindString with CommonUtilities.checkNull. I am not sure these four getters return Strings. Dates may be Long or Date types. So I will use DatabaseUtils.bindObjectToProgram. It picks the right bind call by type and binds null as SQL NULL, so nothing turns into an empty string. A test should insert an item with all four set and one with them null. It should then read the rows back and check the stored values and NULLs.